The code in ImageCacheFiles that builds the "image_cache" path calls unclearly named helpers, `e_2.n0(...)` and `e_2.k0(...)`, to find separators and check trailing characters. A reader cannot tell what these do without looking them up, and that makes the root-prefix and join logic hard to review. The calls should read as ordinary, well-known Kotlin string operations, with the same results for every path, including rooted, UNC-style, drive-letter and empty inputs.

The method works out how long the root prefix of a path is. It checks whether the first separator is at position 0, whether a second separator follows it right away, whether a separator is preceded by ':', and whether a path with no separator ends in ':'. It then decides whether the base name needs a separator before "image_cache" is appended. All of this depends on `e_2.n0(path, char, start, false, 4)` and `e_2.k0(str, char)`. From how the results are used, n0 is clearly a char indexOf that returns -1 when nothing is found and takes a start index. The trailing 4 is probably a default-argument bitmask. k0 behaves like a char endsWith. Other files are being moved the same way, onto `StringsKt.startsWith`, `substring` and `coerceIn`, so I'm using the standard `StringsKt.indexOf(CharSequence, char, int, boolean)` and `StringsKt.endsWith(CharSequence, char, boolean)` here too, with ignoreCase set to false.

The behaviour has to stay exactly the same. indexOf must keep the -1 result that the `firstSeparator == -1` branch relies on. It must also honour the start offsets of 2 and `secondSeparator + 1`. endsWith on an empty string must return false, although the `baseName.length() == 0` check already comes first. The H8 import can go once nothing else in the file uses it, which I still need to confirm. A test should cover several inputs: a plain relative path, a single leading separator, a double-separator prefix with and without a third separator, "C:" followed by a separator, a bare "C:", an empty base, and a base that ends in the separator.